In the finance/dashboard feed, the footer loader spins forever after a feed page loads. It is shown when fetching starts and hidden only when the totals arrive. Once a page of feed items is in, the loader should disappear, so users can tell loading is done.

Right now FetchDataTask.onPreExecute shows the footer's progressBarImage. Per the comment in onCreateView, the only thing that hides it is the totals arriving, and the frame animation keeps running the whole time. In the feed-page path, buffActivities get added to activities and adapter.notifyDataSetChanged() runs, but nothing touches the loader. So when a page arrives without totals, or before them, the footer keeps animating under items that are already on screen.

The smallest fix is to set progressBarImage to GONE right after notifyDataSetChanged, in the same place the page is applied. Then either event hides it. Hiding it twice does no harm. I'll update the onCreateView comment to say "totals or a feed page". The test should load page 1, wait for the feed to fill in, then get the last adapter view (the footer) and assert that its imageView visibility is View.GONE.